The subcategory command still contains unresolved merge conflict markers from a merge with main, so the category package does not compile. It should end up with main's version, the typed safe-call form, and no trace of the conflict. That way the build works again.

Right now the file holds both sides of a conflict, and the `<<<<<<<`, `=======` and `>>>>>>>` lines alone break the build. The HEAD side imports `CommandHandler.CommandType` and has `runRequest` delegate to `loadSubCategories`. That function wraps `apiService.getSubCategory(request.categoryId, request.toMap())` in `CallAwaiter.runCall` and returns `Any?`. The main side imports `ApiResult` and `SubCategoryResponse` and wraps the same call in `CallAwaiter.safeCall`. Its result is probably typed as an `ApiResult<SubCategoryResponse>`.

I keep main's side as a whole rather than mixing the two. Its typed result and `safeCall` match the pattern the other handlers in this merge move to, and `AddCartHandler` on HEAD already used `safeCall`. Mixing would leave mismatched imports: the `CommandType` import goes, so main's code probably uses the qualified `CommandHandler.CommandType`. That still needs a look. Callers that expected `Any?` also need checking. A test should confirm the file compiles and that the command still calls `getSubCategory` with the category id and the request map.